The popular-people card still types its person-image requests as the local `ImageLoadRequest` type. The rest of the code base is moving to Glide's own `RequestBuilder` for image requests. This file needs to follow so its request helpers accept and return the same type that callers and dispatchers now pass in. Mixed types risk cast failures and confusing signatures.

Today `PersonItemView$lambda$1$0$0` takes an `ImageLoadRequest` and calls `applyTransform` with a new `ImageTransformation` and `true`. That gives back a `RequestOptionsBase`, which it casts back to `ImageLoadRequest`. The public `personImageRequest` wrapper exposes the same type. Other adapters and the dispatch classes are switching their casts and imports to `com.bumptech.glide.RequestBuilder`. So whatever reaches this lambda will probably be a `RequestBuilder`, and an `ImageLoadRequest` signature here would no longer line up with what is passed in.

I'll swap the import, retype the parameter and the return type in both methods and the cast in the lambda, and leave the transform call alone. The cast still assumes `applyTransform` returns the same builder type, as the comment says. That assumption should hold for `RequestBuilder`, but it still needs checking. `ImageTransformation` stays local. Any remaining callers of `personImageRequest` need a look so they pass a `RequestBuilder`. A test should check that a `RequestBuilder` passed in comes back as a `RequestBuilder` with the transformation applied.